When the conversation list is reloaded, for example by switching type, an earlier query can still finish and deliver stale results after the newer one. Results can also arrive after the view is detached, and rendering a group revoke message then crashes on a null view. Only the latest load should deliver results, and nothing should touch a view that is gone.

Right now loadConversions builds an Observable that runs queryConversions(type) through RxSchedulers.applySchedulers. It throws away the Disposable that subscribe returns. Each call starts another subscription nobody can cancel, so overlapping loads race and the one that finishes last wins, even if it is older. The presenter already has a disposables container, presumably cleared on detach. I'll clear it at the start of each load and add the new subscription, so a new load replaces one still running. I'm choosing clear rather than dispose so the container stays reusable. I'll update the comment to say it holds only the latest load.

Separately, the revoke-group-message path calls view.getContext() after resolving the user name. That can run after detach, so I'll return early when view is null, before the string lookup and before setText and the icoCaches put. Tests should check two things. Calling loadConversions twice quickly should deliver only the second result to onConversationsLoaded. A revoke message resolved after the view is nulled should not throw.